The detail-setting screen for an ohmyapp service no longer compiles against the current shared code. Other pieces it depends on have moved on. These include the activity binding helper, the update request on the HTTP app client, the crud image adapter, and the permission-result callback signature. This screen still calls them the old way. Saving the app icon, the banner images and the public/name settings must keep working exactly as before. Only the calls need to match what the rest of the project now expects, so the module builds again.

Right now this activity calls initActivityBinding with isStatusBarLight set to false. It calls HttpAppClient's requestUpdate in three places: the app icon update, updateBannerImage, and the settings save that writes isPublic and the other fields. Each of those calls passes the named arguments accToken, data and sysLocale. The image adapter gets bannerImageList directly. onRequestPermissionsResult declares permissions as Array<out String>. All of these now disagree with their declarations elsewhere, so the file fails to build.

The main cause is that requestUpdate has been re-declared with different parameter names. The token is now token, the JSON body is documentJson, and the locale is language. Because the calls use named arguments, every one of them breaks even though the values are the same. I could switch to positional arguments, but that hides which value goes where and depends on parameter order I haven't checked. I'll keep named arguments and rename them: token, documentJson and language. The values stay unchanged: the "Bearer " token string, metaCode and collectionName "service", the JSONObject payloads, and getAppOption().sysLocale!!.

OhmyCrudImageAdapter now probably takes a List<MutableMap<*, *>> for its images. I'll cast bannerImageList to that type at the call site rather than change how the list is declared. The list is also mutated inside updateBannerImage's apply block, and I don't want to disturb that code. If bannerImageList ever holds something that isn't a MutableMap, the cast is unchecked and would fail later at use, not at the cast. I should confirm what the list actually holds.

I'll drop the isStatusBarLight argument to initActivityBinding and use the default. I still need to check what that default is, so the status bar appearance on this screen doesn't change without my noticing. onRequestPermissionsResult has to become Array<String> to match the override in the current base class. The REQUEST_MEDIA_PERMISSIONS branch inside it stays the same.

The sample detail activities and the new crud activity are being reworked around the same APIs at the same time, so I'll keep my call shapes consistent with theirs. There is no logic to unit test here. The check is that the file compiles. Beyond that, it's worth a manual pass that saving the app icon, the banners and the public toggle still sends the same _id-keyed payloads and locale. An instrumented test that mocks requestUpdate could pin down the documentJson content for each path.